The metadata lookup on `ServiceRegistry.playerMetadata` is named `get2`. The name is unclear, and it reads like a leftover next to `getOrDefault`. The wanted outcome is that callers use a plain, self-explanatory read method, with every caller in TeleportManager and across the codebase updated and behaviour left unchanged.

Today TeleportManager reads its per-player state through `ServiceRegistry.playerMetadata.get2`. `isAsyncTeleportPending` and `consumeAsyncTeleport` use it for `ASYNC_TELEPORT`, and `completeHubTeleport` uses it for `HUB_TELEPORT`. The method in PlayerAction is a generic nullable lookup: it takes the target's map from `data` and returns the entry for the key. Its sibling `getOrDefault` and `hasMarker` call it the same way. Nothing in it needs the "2". It is probably a second variant that became the only one. I am renaming it to `get` rather than adding an alias, so there is exactly one accessor and no deprecated twin to maintain.

The rename in PlayerAction breaks every call site at compile time. That is useful, because the compiler lists each one: the GUI listeners, ShopOpener, GameApiImpl, QuitListener, ArenaPlayersHandler, ConfigUtil and the others. I still need to confirm that PlayerAction has no other `get` overload that a generic `<T>` call could resolve to ambiguously. The casts and null checks at each caller stay the same, so runtime behaviour does not change. No new test logic is needed. A successful build, plus the existing metadata lookups still returning null for unset keys, is enough to cover it.